Tapping the cart icon on the ShopWare shopping screen navigates through the generic `IntegrationDestination.Cart`. The cart belongs with the Prestashop navigation destinations, so every cart entry point should lead to the same, correctly typed cart screen.

In `SetupViewState`, the cart icon's click listener calls `stateContext.navigator.navigateTo(IntegrationDestination.Cart)`. Other places also open the cart this way: the reorder success handlers in order history and order history details, the outdated-cart dialog in `VerifyCartState`, and `navigateToCart` in the add-to-cart result dialog. The cart is now meant to be reached through `PrestashopDestination.Cart`. If only some callers switch, the cart screen could be reached through two different destinations, so I am changing them all together.

In this file the fix is small: swap the import and refer to `PrestashopDestination.Cart` in the listener. Nothing else in the state changes. The profile state still checks `IntegrationDestination.Login`, so I am not removing `IntegrationDestination` wholesale. I still need to check that the navigator resolves `PrestashopDestination.Cart`. A test should confirm that clicking the cart icon makes the navigator receive `PrestashopDestination.Cart`.